When a bottom sheet that is Expanded gets laid out again and the new anchors still include Expanded, the sheet's target position changes anyway, so it jumps away, probably to HalfExpanded. It should keep its target whenever the new anchors still contain it, on the first layout and on later ones alike.

In ComposeLambdaAdapter's anchor computation, the fallback branch runs when hasAnchors is true, meaning the anchored state already has at least one position, or when the new anchors lack the current target. After the first layout, hasAnchors is always true. So every relayout throws the target away and picks a position from the currentValue ordinal, which tries HalfExpanded first for ordinals 1 and 2. An Expanded sheet therefore probably drops to HalfExpanded even though Expanded is still a valid anchor. That is the bug. The first layout works only because hasAnchors is false there.

The fix is to drop hasAnchors entirely and fall back only when the new anchors do not contain the target. I could instead special-case Expanded, but the rule should be the same for any position. The fallback and its handling of other ordinals stay unchanged. The test should run Expanded through both a first layout and a later layout that already has Hidden and Expanded anchors. Content of 900 in a height of 800 keeps HalfExpanded and Expanded, and in both cases the resulting position must be Expanded.